The convert-to-premium dialog wires every tap with inline anonymous lambdas: closing from the avatar, starting the yearly subscription, revealing the terms detail from the linkified text, dismissing on outside taps, and swallowing taps on the card. Other premium and settings screens now route their listeners through named listener classes that call static entry points on the host. This dialog should follow the same convention, so its click handling is consistent and easy to trace. Behaviour must stay exactly the same: the same dismissals, the same analytics events, the same yearly subscription launch, and the same detail reveal.

In onViewCreated, ConvertPremiumDialog sets lambdas directly. The avatar calls dismiss(). detail1 tracks "ConvertPremiumWindow"/"Click" and "Click_Premium"/"Yearly", then calls BillingManager.launchSubscription(activity, 12, "xcast.sub.yearly"). The linkify callback makes binding?.name visible. The root view dismisses, and header gets an empty listener so taps on the card do not fall through to the root. Other screens in the project already use Java listener classes with @JvmStatic companion entry points. This dialog is out of line with that pattern.

I'll move the real work into two private methods on the dialog: subscribeYearly, holding the two analytics calls and the billing launch, and showTermsDetail, holding the visibility change. A companion object then exposes @JvmStatic functions that the listener classes call with the dialog instance. onCloseClick and onCancelClick both dismiss, one used by the avatar and one by the root tap. onSubscribeClick calls subscribeYearly. onEmptyClick does nothing. showPrice calls showTermsDetail and returns Unit. I'm not just keeping the lambdas and extracting methods, because the goal is the shared shape: named listener types with one static bridge each. Keeping the methods private while the companion reaches them means only the companion entry points become public on the dialog.

The linkify callback is the awkward part. LinkTextHelper.linkify currently takes a Runnable. I'm changing it to a kotlin Function0 so the supplier-style class can be passed directly, and its click handler invokes it instead of run(). The return value is ignored, which is why showPrice returning Unit as Any is fine. Any other caller of linkify has to be checked and adjusted to the new parameter type. Kotlin lambdas will still convert, but Java callers passing a Runnable will not. The new listener classes (HostClickListener, HostViewClickListener, HostValueSupplier, HostTapListener, DismissViewListener) need to exist and route to the matching entry points. DismissViewListener goes on header, and despite its name it must do nothing, probably by calling onEmptyClick. That wiring deserves a careful look, because a dismiss there would close the dialog on every card tap.

A test should pin down four things. Tapping the avatar and tapping outside the card both dismiss. Tapping detail1 fires both analytics events and one yearly launch with the same arguments. Tapping the linkified text shows name. Tapping the card header leaves the dialog open. The "Show" analytics event and setSkipNextResume(true) in onViewCreated are not touched.